The refresh-layout calls in the after-sale list screen use short, unclear method names: qH, qI, qJ, aC, and listener callbacks a and b. A reader cannot tell which callback loads more and which refreshes, or what each finish call does. The same pattern appears in several other list screens. The screen should call the refresh library by its readable API names, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, onRefresh and onLoadMore. Paging and load-more behaviour must not change.

Right now AftersaleListActivity drives its RefreshLayout through unclear names. Inside OnRefreshLoadMoreListener, a calls loadMore and b calls refreshData. Both showAftersaleList and the error path call qH and then qI. The no-more-data branch calls qJ and then aC(true), and the other branch calls aC(false), keyed on hasNextPage. Only the bodies tell what each call means, so a mistake here could swap refresh and load-more without anyone noticing.

The fix is to point every call at the descriptive methods of the refresh library. From the callback bodies, a is onLoadMore and b is onRefresh. qH and qI are finishRefresh and finishLoadMore, qJ is finishLoadMoreWithNoMoreData, and aC is setNoMoreData. The order of the calls stays the same, and so do the isRefreshing placeholder branch, the message text and the log lines. I am not adding a wrapper or helper in the base activity. The other list screens (ShopListFragment, SecondsKillFragment, OfflineBusinessesSearchActivity, DetailsFragment) need the same renames. DetailsFragment also replaces qK with autoRefresh. If one file kept the old names while the library only offers the new ones, the build would fail, so all call sites have to change together. I still need to check that the library version in the build really exposes these names and that the listener interface declares onLoadMore and onRefresh. Otherwise @Override fails.

Edge cases are unchanged. An empty page still updates the next-page flag before the list is touched, so load-more still switches off on an empty last page. A failed later page keeps the list and pageNo. A test should check three things. A pull-to-refresh reaches refreshData and a scroll-to-end reaches loadMore. Both indicators stop on success and on error. hasNextPage false leaves the footer in the no-more-data state.